The retry predicate for lens-results requests is hard to read. It refers to unclear names for the request failure type, the timeout exception, the failure's status and its numeric code. We want it expressed with meaningful types and fields, so the rule is clear and can be tested: retry timeouts and cancellations, and retry failures whose status code the experiment flags list.

Today `RetryPredicate.a` first asks whether the exception is an `upd`. If it is not, the method returns true when the exception or its cause is a `kwq`, or when the exception is a `CancellationException`. If it is an `upd`, the method reads `.a.k` to get a `uoy` status. It then parses `flags.experimentFlagList` into a set of integers, logging and skipping any part that is not a number. Finally it checks whether the status's `r` value is in that set. The behaviour is sound, but none of these names tells a reader that they are a request failure, a `java.util.concurrent.TimeoutException`, the failure's error code and its numeric value.

I am keeping the logic exactly as it is. I am only pointing the predicate at `FailureException`, its `error.code` of type `StatusCode` and that code's `value`. I am also importing `TimeoutException` in place of `kwq`. I am not reshaping the flag parsing. Those types and fields probably need the same renaming wherever they are defined, and other users of the old names still need a look. A test should pin down three things. With flags "14", an UNAVAILABLE failure is retried until the server answers, with a start and end event logged for each attempt. An INTERNAL failure ends the request after one call.